Opening a recipe in the recipe web screen can crash. This happens when the recipe has no likes count, or when its details are missing from local storage. The screen should open and load normally in both cases. A missing likes value should be treated as zero, and missing stored details should not bring the app down.

When the screen sets up the recipe, it already defaults a null or zero portions value to 1. It does nothing similar for likes, so a recipe whose getLikes() returns null probably causes an unboxing NullPointerException later, wherever the like count is shown or incremented. I'll default likes to 0 beside the portions default, because fixing it at that one spot covers every later use. The existing `recipe != null` check comes after these defaults, so it doesn't protect them. I'll leave that ordering as it is for now and only take note of it.

In the background task, storage.getRecipeById can return null. The code then fetches the ingredients and calls recipeDetails.setIngredients, and crashes. I'll return null early from doInBackground. The onPostExecute side probably needs a look to make sure it copes with a null recipeDetails and doesn't dereference it. Tests should cover three things: a recipe with null likes opens and shows 0, a recipe whose id isn't in storage loads without crashing, and a normal recipe keeps its real likes value.